Several files import shared classes under local aliases. The user profile screen imports `ResourceImageSpan` as `GenderIconSpan` and `LoadState` as `MultiState`, and the collected-port list does the same with its own alias names. The same class therefore appears under different names from file to file, which makes searching, reading and refactoring harder. Every file should refer to these shared types by their real names, and runtime behaviour must stay exactly the same.

In the profile activity, `loadData` sets `multiStateView?.viewState` to `MultiState.LOADING` before the request. It sets `MultiState.CONTENT` when `bindUserProfile` succeeds inside `runCatching`, and `MultiState.ERROR` when binding fails or the request itself fails. The gender icon is appended through `GenderIconSpan`, which picks `ic_gender_male` when `model.gender == 1` and `ic_gender_female` otherwise. Both names are only import aliases for `multistate.LoadState` and `span.ResourceImageSpan`. The port binder aliases the same span as `IconSpan` and `TideHeightFormatter` as `HeightFormatter`. Nothing is broken; the problem is that one class goes by several names.

I could leave the aliases and document them, or settle on one alias everywhere. The real class name is the simplest fix, so I drop the `as` clauses and update each use site. The `LoadState` constants and the `ResourceImageSpan` constructor arguments stay the same, so this is a pure rename. The one edge case is a name clash. If a file already imports another `LoadState` or `ResourceImageSpan` from a different package, removing the alias would break compilation or resolve to the wrong class, so each touched file's imports need a look. Other aliased imports across the project probably need the same treatment. A compile check is the main verification. A UI check should confirm that the loading, content and error states and the icon selection are unchanged.